Calling start() on the discover view model more than once, for example when the screen is re-entered, stacks up extra collectors on the swimlanes flow. That duplicates work and state updates. Repeated calls should not start a second collection while one is still running.

Right now start() launches a fresh coroutine on viewModelScope with ioDispatcher every time it is called. Each one collects contentApiDiscoverMapper.getSwimlanes() and writes Success results into the state. The doc comment even says each call launches another collector. So if the UI calls start() on every resume or recomposition, the collectors pile up. Every emission then gets handled several times, and upstream work probably runs once per collector.

I'll keep a reference to the launched Job in the view model and return early when it is still active. I prefer this over cancelling the old job and relaunching, because a restart would throw away in-flight loading for no benefit. Once the job has completed, been cancelled or failed, isActive is false, so a later start() can collect again, which is the behaviour I want. The doc comment needs rewording to match. A test should call start() twice and check that getSwimlanes() is collected only once. It should also check that a call after the first collection has finished starts a new one.